The risk-object tree controller still relies on the multi-id network lookup and on the old exception type when it adds a new risk object, so it no longer matches how the model looks up and reports networks. It should find a network by its single id, and it should handle failures the model now reports when adding one. Both are needed so that creating and selecting risk objects keeps working.

Today, when the controller resolves a tree id, it splits the id, parses the first part into a one-element int array and calls model.getExtendedBNs with it. It then takes element 0, and a comment notes that this assumes at least one result. The "New Risk Object" path calls model.addExtendedBN and generateNewEbnConnId, and it catches ExtendedBNException. The model side is probably moving to a single-id getExtendedBN and to reporting add and connection-id failures as ModelException. ReportQueryUtils makes the same switch.

The smallest edit is to wrap model.getExtendedBN(exbnID[0]) in List.of and leave the rest of the method alone. The list then holds exactly one element, so the old "at least one element" comment goes. List.of throws on null, so I still need to check that getExtendedBN throws, probably ExtendedBNNotFoundException, rather than returning null. I also need to check whether ModelException covers everything the old catch handled. Tests should cover adding a new risk object, and resolving both a plain "n" id and an "n:node" id to the right network.